In the remove-from-queue dialog, the "Skip new search" option is always listed. When blocklisting is off it only shows up greyed out, which is confusing because skipping the search only matters when the release is blocklisted. The option should appear only while "Add release to blocklist" is checked, so the dialog offers just the choices that apply.

Right now RemoveQueueDialog builds its text as a Column with three CheckRows: remove from client, blocklist, and skip search. The skip-search row passes blocklist.value as its enabled flag. That means it is always present and only greyed out when blocklisting is off. The server's rule is that skipping the new search applies only when blocklisting, so the row should be absent rather than disabled. I could wrap the third CheckRow in an if on blocklist.value. However, the dialog's intended body is the ComposeLambdaSlot case 16 content, which already renders the three rows with skip search appearing only while blocklisting is on. So I'll call that slot with remember. It captures blocklist, removeFromClient and skipSearch through MutableStateAdapter, so the checkboxes still write to the same states that the Delete button reads. I'll also update the doc comment to say this.

One edge case: if skipSearch was checked and blocklisting is then turned off, the hidden state may still be true when Delete sends it. Whether case 16 handles that probably needs a look. The activity test should check that "Skip new search" is missing before blocklist is ticked and present after. Its header comment needs the same update.